The log upload code in LogUploader carries some needless noise. One Retrofit service creation casts the result to LogUploadApi even though `create(LogUploadApi.class)` already returns that type. A call variable has an odd numbered name, `call2`, although there is no first call in that scope. I'd like these tidied so the code reads plainly, with no change in behaviour.

In the multipart upload path, `new Retrofit.Builder()...build().create(LogUploadApi.class)` is wrapped in an explicit `(LogUploadApi)` cast. Retrofit's `create` is generic over the class passed in, so the cast adds nothing and only clutters the chain. I'm dropping it there. The second method also has a `(LogUploadApi)` cast on `RequestHelper.createService(...)`. Whether that one can go depends on how `createService` is declared, and that still needs a look, so I'm leaving it alone for now rather than risk a compile error.

In the same second method, the local `call2` is the only call in its try block. The suffix suggests a sibling that doesn't exist there, so I'm renaming it to `call` and updating its single use in `enqueue`. Nothing in the request, the callback wiring, or the URL changes. Existing upload tests, if any, should pass unchanged, and a successful compile is the main check.